The response-handling code in the file transfer scenario's cancel paths and transfer-start path uses confusing local variable names: `message1`, `tmessage`, and a `ResultMessage` named `tmessage1`. These names make it hard to tell the BTS reply apart from the outgoing request and from the cast result. I'd like these three blocks to use clear, consistent names for the received message and for its result form. The code should read the same way in every block. Behaviour must stay exactly as it is today. This is purely a readability cleanup to make later maintenance of this scenario less error-prone.

In three places the scenario sends a message to the BTS, waits with `receiveFromBTS`, and then checks whether the reply is a `ResultMessage`. The first cancel path sends a `TypeMessage` named `message`, stores the reply in `message1`, and casts it to `result`. The second cancel path waits up to 60000 ms, stores the reply in `tmessage`, and casts it to `result`. The transfer-start path stores the reply in `tmessage`, but casts it to a `ResultMessage` called `tmessage1`. That last name is the worst of them: it reads like a second message and hides that it is the same reply viewed as a result. Nothing here is a bug. The problem is only that the names don't say what each variable holds, and they differ from one block to the next.

I'll name the received `BtsMessage` `response` everywhere and the cast `ResultMessage` `result` everywhere. The first cancel path already uses `result`, so those two names become the shared idiom. I considered keeping `message1` and only fixing `tmessage1`. That would leave `message` and `message1` side by side in the first block, one outgoing and one incoming, which is exactly the confusion I want gone. I also considered pulling the send/receive/check sequence into a helper, since the two cancel paths look alike. But they differ in timeout and in which listener callbacks they fire. A refactor like that is a behaviour-risking change and is out of scope for a rename.

The transfer-start path is long. `tmessage1` is used well after the cast: in the debug log that appends `getResultText()` and in `transferRefused(getResultCode())`. `tmessage` is still used later too, in the null check and in the error log that prints its class after `transferAborted(28)`. Every one of those uses has to move to the new names, or the code won't compile. I need to make sure `response` and `result` don't clash with anything else in that method's scope. In the transfer-start method the outgoing request is called `message`, so `response` is free. I should still scan the elided middle of that method for any local already named `result` or `response`.

The second cancel path also has an `ErrorMessage` check that maps to `cancelFailed(68)`. It must move to `response` as well. All the control flow stays the same: `flag` checks, `deleteScenario` calls, and `Boolean.valueOf(true)` returns.

No new tests are strictly needed. Existing tests that cover cancel success and failure, `ErrorMessage` in cancel, transfer refused, and an unexpected reply type causing abort should pass unchanged. If any of those paths lacks coverage, a test that checks the listener callback and result code for each reply type would confirm the rename kept the behaviour identical.